When the running application is suspended, the text editor's caret is meant to stop blinking. Instead it keeps blinking, because the editor's method named as if it stops the blink actually resumes the blink thread, and the suspend path calls that one. The blink controls should do what their names say, so callers pause on suspend and resume when needed. The editor also has to keep building against its collaborators, whose text box, listener and validator methods now have different names. Blinking should also be drivable by a plain periodic tick.

The editor has two blink controls. pauseBlink is the pause side. The other one, stopBlink, just calls tickThread.resume() when a tick thread exists. So its name says the opposite of what it does. The suspend path in the container is documented as stopping caret blinking, but it calls console.stopBlink(). The result is that suspending the app restarts the caret blink instead of halting it. That is the bug I am fixing.

I rename the method to resumeBlink and keep its body as it is, including the null check on tickThread. The suspend path then calls pauseBlink instead. I could leave the name and only change the caller, but then the next person to read stopBlink would make the same mistake. Renaming means any caller still using the old name fails to compile, so nobody silently keeps the wrong behaviour. I still need to search for every caller of the old name and decide for each one whether it wants pause or resume. For the suspend path the answer is pause.

I also want a direct way to drive the blink from a periodic tick. Event key 7 already toggles cursor visibility through processEvent. A small public entry point that forwards the tick value as processEvent(7, tick) lets a timer or the container step the caret without knowing the magic number. It probably pairs with the pause and resume controls, though I still need to check how processEvent treats the tick argument.

The rest of this file is catch-up with changes in its collaborators, and apart from the font ascent call the calls and their order stay exactly as they are. On the text box, getText/setText become getLabel/setLabel, markChanged becomes setTag, and sendEvent becomes moveTo with the same arguments. That last name is unclear for what looks like event dispatch, so I will check that moveTo really carries the same meaning. Elsewhere, getCurrentColor becomes getDrawColor on the listener, and its result is still discarded as before. getFontAscent now takes the font settings, and I pass listener.getFontSettings() so the cursor y is computed from the current font. The character check moves from CharValidator to ErrorDisplay.isAllowed, called per type exactly as before.

Several behaviours need to stay the same. In the commit routine, the text is copied into the box only when autoCommit is on. modified becomes true only when the editor text differs from the box label by compareTo. After that the routine always tags with 3, hides the box, and sends 9 then 5. onCommand sends 5 then 4 only when modified is set. A null tickThread must not throw from either blink control.

Tests should check that suspending the app leaves the caret paused, and that resuming through resumeBlink restarts it. Both blink controls should do nothing when there is no tick thread. The new tick entry point should toggle cursor visibility the same way event 7 does. For commit, the box label should get the editor text with autoCommit on and stay unchanged with it off. modified should flip only on a real difference, and the dispatch order should be 9 then 5, and 5 then 4 in onCommand. The cursor's y position should follow the font ascent for the current font settings.